The text sticker's corner-radius value sits in a field named `shadowRadius`, yet it only rounds the corners of the background box. The border-radius slider and the editor state write to it under that wrong name. Rename the field to match what it does, so the editing code reads correctly and nobody mistakes it for a shadow setting.

Today `TextSticker` keeps a float `shadowRadius`, and the draw path passes it twice to `CornerRadiusKt.CornerRadius` to build the corner radius for `drawRoundRect` behind the text. That is its only use in this class. On the editor side, `TextStickerState.borderRadius` is seeded from `shadowRadius`. `SetSliderValueLambda` writes the slider value both to that state and to `shadowRadius`, and it calls the value `angleDegrees`, which adds to the confusion. I will rename the field to `borderRadius` rather than leave it and add a comment, because the state and the slider already use that name. Matching names also remove one of the "other names" the state comment mentions.

Other files have to change with it. `SetSliderValueLambda` writes the new field, I rename its local to `radius`, and its doc comment needs updating. `TextStickerState` must seed its state from the renamed field, and its comment should now say only the padding states use different names. Anything that saves or restores sticker fields by name probably needs a look too. A test should check that moving the slider changes the drawn corner radius and that a new editor state starts from the sticker's current value.